The home screen fragment no longer fits the rest of the app. The project's MVVM base classes now expect typed binding and view-model parameters and descriptive lifecycle hooks such as getLayoutId, initData and initListener. The networking, ad and local-storage helpers have also moved to new packages with clearer method names. As it stands, HomeFragment still extends the raw base class, overrides one-letter hooks and imports helpers from old locations, so it no longer builds. It should compile against the current base classes and helpers and keep loading categories, showing ads and opening the playlist dialog exactly as before.

Today HomeFragment extends MvvmFragment with no type arguments. It overrides single-letter hooks: a for the layout, j for the binding variable, f, g and h for data, listeners and view setup, and k to build the view model through l. It reaches the view model through a field called s. Its imports come from helper and music.ringtone.app packages: ApiService, ServiceLocator, AdManager and LocalStore. The other screens I am touching at the same time, PlayMusicFragment, SuggestionActivity, WebViewActivity and SecretSettingActivity, use the newer base API. That API takes generic binding and view-model parameters, with getLayoutId, getBindingVariable, initData, initListener, initView and createViewModel, plus mViewModel, mViewDataBinding and provideViewModel. So this fragment is simply out of step with its base class and its helpers.

I'm keeping the change mechanical. Each old hook maps one-to-one onto its named counterpart, and the bodies stay the same. The layout is still R.layout.fragment_home, the binding variable is still 2, initData and initView stay empty, and initListener still attaches HomeStateObserver to categoryLiveData. Because the fragment only ever casts mViewModel to HomeViewModel and never touches a typed binding, I'll parameterize the base class as ViewDataBinding and BaseViewModel rather than a specific generated binding. That also leaves createViewModel's return type as BaseViewModel. A tighter generic would remove the cast, but it is not needed to get this compiling and would widen the change.

The helpers get their new homes: ApiService from app.network, ApiClient from app.data, and AdManager and LocalStore from com.evravan.mfqbyybfq.utils. The category request now passes ApiClient.getInstance() instead of ServiceLocator.getInstance().apiService. Ads go through showInterstitialAd instead of showAd. The playlist is persisted with saveMusicList instead of saveList. I still need to confirm that these renamed methods take the same arguments and behave the same. In particular, saveMusicList must still run before RingMusicDialog opens, so that the stored playlist matches what the dialog shows. The companion's mode dispatch, which uses douyin for 1, chaoliu for 2 and siren otherwise, and the AdCallback wrapper stay as they are.

There is not much logic to test here. A check should confirm that a null category triggers getCategory through ApiClient with a CategoryLoadCallback. It should also confirm that a cached category opens the right list for modes 1, 2 and any other value. Finally, it should confirm that showPlaylist saves the list before showing the dialog. Mostly the aim is a clean compile alongside the other fragments that move to the same base API.